Several binding classes still hold the root view in snake_case locals such as sc_card_view, while every other local in them is camelCase. Some adapter variables are misleading too: marginH is actually a vertical margin, and an addItems parameter is called categories. The names should be consistent and accurate so the code reads clearly, with no change in behaviour.

In ScTableRowBinding.bind, rootView is cast to CardView and stored in sc_card_view. That local is then passed as the scCardView constructor argument, so rootView fills two slots. The cast comes after the sc_against lookup, so a missing sc_against is reported first, and otherwise a non-CardView root throws ClassCastException before the later IDs are checked. I only want to rename the local to scCardView, matching the field it fills and the camelCase of its neighbours.

The cast stays where it is, so the error order does not change. The comment already calls the slot scCardView, so it stays accurate. The same rename applies to the sibling bindings: ScRankingRowBinding, ScTweetRowBinding, ScToolbarBinding and ScVideoRowBinding. The adapter renames belong to the same cleanup. None of this changes behaviour, so a compile check plus the existing binding tests, if there are any, should be enough. Those tests would cover the missing-ID message and the ClassCastException order.